In the group call view, the shared-screen frame cache is loaded only while the call is still ringing, not once it is actually under way. Also, when a member leaves and the adapter list is empty, the view crashes. The cache should load for live calls, and member exit must not crash on an empty list.

In initData, the post to the Ezm handler that calls tryLoadShareFrameCache runs only when callback.isRinging() is true. That is backwards. A ringing call has no room share to show yet, while a joined call that needs the cached share frame never gets it. I am inverting the check so the deferred load runs when the call is not ringing. The post itself stays as it is, because the comment explains it lets the adapter take the new list first.

In updateSpanOnExit, mAdapter.data[0] throws if the last member has exited and the list is empty. Using getOrNull(0) gives null there. The existing `is VideoItemDto` check then fails, and the span update is skipped with no extra branch. I prefer that to an explicit size guard. Tests should cover two cases: the cache load happens on a non-ringing initData and not on a ringing one, and a member exit with an empty adapter does not crash.